In ContentFeedJobTest, the steps that start the content SDK the way the app does are written out twice: once in the news-tab clipping test and once in the widget-shown assertion helper. The two copies can drift apart and make the tests harder to read. The SDK startup should be described once and shared by every test that needs it.

Right now newsTabThatTurnsOffTheBarsClippingShowsInTheHome and assertWidgetShown each do the same four steps. They get the Application from RuntimeEnvironment, build a QfqCsjContentInitializer, call create(app), then call onQfqSdkInitSuccess with a QfqSdkInfo whose app channel is "test". If the app's startup ever gains a step, or the channel changes, both copies have to be edited by hand. Missing one would leave the two tests starting the SDK differently without anyone noticing.

I'll pull those lines into a private static helper, startContentSdk, documented as starting the SDK the way the app starts it, and call it at the top of both tests. I could have moved it into a @Before method. I'm not doing that because I don't know that every test in the class wants the SDK started, and a helper keeps that choice explicit in each test. The behaviour must stay exactly the same: same initializer, same order of calls, same "test" channel. The existing assertions, such as home.getPageSize() equalling 1, keep checking the results, so no new test is needed. I'll also drop the blank line that used to follow the removed block in the news-tab test.